The capability flag for humidity support in Config is misspelled "Humility", in the field and in its getter and setter. The same misspelling runs through the other sensor model classes and their callers. It should read "Humidity" everywhere, so the public API names say what they mean and match the existing humidity fields.

Config keeps an `isSupportHumility` boolean with `isSupportHumility()` and `setSupportHumility()`. ReadConfig fills it from GetVersionResponse, which sets the flag for sensor types 0x07 and 0x09. The flag means humidity support, and nearby names like `humidityData` already use the right spelling, so "Humility" is just a typo that leaks into the public accessors. I'm renaming the field, the getter and the setter to the Humidity spelling instead of adding correctly named aliases next to the old ones. Keeping both would leave the misspelling in the API and give two names for one flag.

The misspelling also appears in SensorData, GetVersionResponse, SensorVersion and SensorData's `getHumilitySize`. The call sites in ReadConfig, ReadSensorVersion and ReadSensorData need the same rename so everything still compiles. SensorVersion's parcel order stays the same. Only the name changes, and the byte layout does not. Its `toString` label does change, which matters if anything parses that output. Any outside code that calls the old accessor names will break, and I still need to check for that. A test should check that a 0x07 or 0x09 version response makes `isSupportHumidity()` return true on Config.